The TaskCallable class does its job, but it is hard to read. Its constructor parameters are called `i` and `obj`. Locals carry names such as `i2`, `file2`, `workDatabase2`, `th` and `th2`. A `CredentialWriter` is held in a variable called `counterStore`, which says nothing about what it is. A couple of casts do nothing. Anyone reviewing the credential write path or the work-reset path has to decode these names first. I'd like the names and casts cleaned up so the code reads plainly. Behaviour must stay exactly as it is.

TaskCallable is a single Function0 that switches on `kind` and casts `source` to whatever that branch needs. Kind 0 checks a page, kind 1 loads credentials, kind 2 commits a pending rollback under `SecureCredentialStore.lock`, and kind 3 deletes a file. `invokeSuspend` cancels jobs and resets work specs inside a transaction. The logic itself is fine and carefully commented. The problem is naming. The constructor takes `int i, Object obj` even though the fields are `kind` and `source`. Kind 2 calls its `CredentialWriter` `counterStore`, and nothing counts there. Kind 3 uses `file2` with no `file` anywhere. `invokeSuspend` reads the SDK level into `i2` and calls the DAO's database `workDatabase2`, which is easy to confuse with the `workDatabase` local just above it.

My plan is to rename everything after what it holds. The constructor parameters become `kind` and `source`, matching the fields. In kind 2 the writer becomes `writer`, and in kind 3 the file becomes `file`. In `invokeSuspend` the SDK level becomes `sdk` and the DAO's database becomes `daoDatabase`. The caught throwables become `e`. Both catches can use `e`: the inner catch sits inside the outer try block, not inside the outer catch, so the two scopes do not overlap and nothing shadows. I am not restructuring the switch into subclasses or lambdas, even though its shape invites that. It would touch every caller that builds a TaskCallable with a numeric kind, and this job is only about making what already exists legible.

Two casts look redundant. The first is `(Boolean)` on `pageCheck.invoke()`. The method returns Object, so the cast only matters if `invoke` could return something other than a Boolean. If `PageCurrentCheck.invoke` is declared to return Boolean, which is probable, dropping it changes nothing. I should confirm that declaration, because otherwise a ClassCastException would quietly disappear from this branch. The second is `(SecureCredentialStore)` on `writer.owner`. That cast can only go if `CredentialWriter.owner` is typed as `SecureCredentialStore`. If it is currently Object, the field declaration in `CredentialWriter` has to change alongside, and any code assigning to it needs a look.

Everything else has to stay the same. The lock scope in kind 2 is untouched, and so is the `committed` default of false. Kind 3 still ignores the result of `delete()`. `invokeSuspend` still runs in the same order: cancel for SDK 34 and above, set the transaction successful only after `executeUpdate`, end the transaction on both paths, then release the statement before rethrowing or continuing. I will keep the existing comments next to the code they describe, because they explain exactly those guarantees.

Since this is a pure rename, the main check is that everything compiles and that the existing tests for each kind still pass unchanged. If there are no such tests, I would want a few small ones. Kind 2 should return false with no pending entry and true after a successful write and read-back. Kind 3 should return `Unit.INSTANCE` even for a missing file. The reset path should release the statement and rethrow when `executeUpdate` fails, and should skip rescheduling in that case.